Every test class that runs the app against the API replacement repeats its own start and stop of the server, and they are not consistent. Some point the app at the server through AppStart, others only set the api.baseUrl system property. The account tests start a server through a shared helper that never stops it. I want one shared per-class lifecycle that every such test class uses, so the setup is the same everywhere and every started server is shut down.

Right now AccountTestSupport keeps its own static ApiServer field and a startServer() that starts one on port 0 and calls AppStart.pointAppAt. It has no matching stop, so the account test classes probably leave a server running after they finish. Its reset step calls setExpired(false) on that field, and call() builds URLs from its baseUrl(). TrackingTest, StartTest, ApiClientTest and ZPlayerActivityTest each copy the same @BeforeClass/@AfterClass pair. MainActivityTest and CategoryFragmentTest differ: they set api.baseUrl instead of calling pointAppAt. I'll move the lifecycle into an abstract base class in com.ralravel.tv.smartv. It will hold one public static server, start it with pointAppAt before the class, and stop it after. The test classes extend it. AccountTestSupport drops its field and startServer() and reads the base class's server instead. I prefer this to keeping a static helper that each class calls, because the helper form is exactly how the missing stop slipped through.

JUnit runs the inherited @BeforeClass and @AfterClass once for each subclass, so each class still gets a fresh server. Because the field is one static shared by all subclasses, classes must not run in parallel, which the current setup probably assumes already. The account test classes that call AccountTestSupport.startServer() need a look. They must extend the base class and stop calling the removed method, or they won't compile. Tests should confirm that setExpired and call() hit the server the current class started, and that the two formerly property-based classes still reach the replacement through pointAppAt.